Our Hilt fragment base classes, such as HiltDashboardFragment, construct the fragment context wrapper themselves, directly from Hilt's internal ViewComponentManager's FragmentContextWrapper class. Each base class does this for its own context and again for its layout inflater. We want all of these classes to obtain the wrapper the same way, through Hilt's own fragment manager. That keeps them from depending on how that internal class is built.

Right now HiltDashboardFragment builds a new FragmentContextWrapper in two places. It does so in initContextWrapper, once, around super.getContext(), and again in onGetLayoutInflater around the inflater it gets from super. Other base classes do the same, but they name the class in different ways: the nested-class import, a dollar-sign form, or a qualified ViewComponentManager.FragmentContextWrapper. So each of them is tied directly to that internal constructor. FragmentComponentManager is already imported here and provides createContextWrapper, which takes the same (context, fragment) pair. I will route both places through it and drop the FragmentContextWrapper import.

This is better than keeping the constructor and only making the import form the same across files, because the factory removes the direct coupling altogether. The null check in initContextWrapper stays as it is, so the wrapper is still created only once. The ly.a_2.a call is left alone, though its name is unclear. The same edit has to be made in every sibling base class, including the bottom-sheet base. A test should check two things: that views inflated from the fragment's inflater and the fragment's getContext() both still resolve injection against this fragment's component, and that repeated attaches reuse the first wrapper.